The factory that gives API calls their HTTP client is called `createLoadingView`, which suggests it builds a loading UI. Call sites such as the device push register/unregister read as though they create a view. The client factory should have a name that says what it returns, so the request code is easier to read and maintain.

Today every request in this class, both `device/unregister` and `device/register`, goes through `createLoadingView(App.instance).post(...)`. The returned object is used only as an HTTP client: its `post` gives back an `HttpResult`. The name is misleading, especially here, because these calls pass the application instance and not a screen. I'll rename the factory to `createHttpClient` and keep the arguments and behaviour the same. Adding a second, correctly named method next to the old one would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller, or the build breaks. That includes `UploadTask`'s `upload`, `EventApi`, `PayApi`, `UserApi` and probably other files, plus wherever the factory itself is declared, which I still need to check. Nothing about the logic changes. Register still applies the result and clears the stored push id on failure, and unregister still reports code 200. A compile, plus the existing register and unregister behaviour staying as it is, is what a test should confirm.